On the calendar screen, a LabeledText that skips composition and is later asked to recompose has nowhere to go. The restart lambda only handles MonthHeader and ThemeRow. LabeledText should recompose through the same restart lambda so that its label and text stay current.

ComposableRestart's invoke reads the changed flags with P.d_2.Y(this.changed | 1) and then branches on kind. Kind 13 goes to CalendarScreenKt.MonthHeader, and every other kind falls through to ThemeRow. A restart created with kind 1 for LabeledText would therefore be routed to ThemeRow. That call casts a String to app.audio.ThemeItem and fails at runtime. LabeledText probably needs this restart scope now, so kind 1 needs its own branch.

I am adding a check for kind 1 ahead of the kind 13 check. It calls LabeledText with first and second cast to String, third cast to b0.q_2, and the composer and changed values passed along like the other branches. ThemeRow stays as the catch-all so the existing kinds behave as before. I am updating the header comment to list kind 1 as well. Whoever creates the restart for LabeledText still needs a look to confirm it passes kind 1 and the arguments in the order label, text, modifier. A test should recompose a LabeledText and check that it ends up in LabeledText and not ThemeRow.